The SDK init manager no longer builds against the current network and preferences APIs. The blacklist item, upload config and preference helpers it depends on have changed their names and accessors, so the config-loading path, the first-launch marker and the device blacklist check no longer compile. A small malformed-value branch in the map conversion also refers to the wrong value. I want the init manager brought back in line with those APIs, with behaviour unchanged: uploads on or off, whitelist parsing, first-launch notification and wildcard blacklist matching all work as before.

Today `AerialInitManager` imports `BlackListItem2` from `app.network`. It reads `uploadConfig.isEnabled` and `uploadConfig.detail`, and it matches blacklist entries on `it.device` and `it.version`. On first launch it writes the init flag through `AerialPreferences.putInt`. The network models and the preferences helper have been renamed around it. The class is now `BlackListItem`, the config exposes `enabled` and `params`, the item's version field is `osVersion`, and the preference setter is `putInt3`. That rename probably sits in the same sweep that turned property reads into `getMethod()` and similar calls in the Kibana reporter. None of the old references resolve any more.

For the blacklist type I import `BlackListItem` under the alias `BlackListItem2`. That keeps the local signatures, and the `val target: BlackListItem2?` declaration, as they are. Renaming every use would also work, but the alias keeps the edit narrow. The three match rules stay exactly as they are, with only the field renamed: an exact device plus version match, a device match with a version of `"*"`, or a version match with a device of `"*"`. `enable` is still computed as the config being enabled and the device not being blacklisted. The status string changes only in the property it reads.

The map conversion has a real problem, separate from the renames. Inside `mapNotNull`, the fallback is written as `?: let { ... }` with no receiver, so it binds to the enclosing instance. Inside that block `it` no longer refers to the map entry, so `it.key` and `it.value` in the error log do not refer to the entry. Changing it to `run` leaves `it` as the entry. The log then reports the key and value that failed, and the block still returns null so the pair is dropped.

Nothing else in this file should change. I still need to check that `putInt3` stores the same key with the same semantics as the old setter, so the first-launch check keeps working for existing installs. A test should check that blacklisting works, including each wildcard case. It should check that a non-string value in the source map is dropped without breaking the others. It should also check that `params` parses into the field whitelist, and that a Gson failure still falls back to an empty map.